Each big-class test class defines its own private helper that wraps a teacher action and its JSON data into an event and pushes it to the room. These copies drift and clutter the tests. One shared way to push an action with data is wanted for every room test.

BigClassGroupAndContrastTest has a private push(screen, action, data). It builds the {"action":...,"data":...} envelope and hands it to VideoScreens.push(screen, event), which sends it on the room's "room:" channel. BigClassInteractionsTest has an identical copy. The small-class tests also repeat the same enterRoom/byPassword/lessonInfo line, and several tests pair a paused ShadowChoreographer with leaveRoom by hand. All of these belong in VideoScreens next to bigClass and the existing push.

I'll add a three-argument push overload to VideoScreens. Then I'll delete the private copy here and import VideoScreens.push. Overload resolution by argument count keeps chat() and the other callers unchanged, with no renaming. The data is still inserted raw, so callers must keep passing valid JSON. Nothing new needs a test. The existing group, contrast and chat tests should pass exactly as before, since the event text they send does not change.